The floating bonus classes (the base bonus plus the star, spinner and cup variants) don't build cleanly. The base class uses a scratch vector it never declares. It calls single-letter methods on Vector2 and SpriteBatch that don't exist. Several of its members no longer match the names the actor base class and the subclasses expect. Some subclass overrides also narrow access. I want the whole bonus family to compile and to use readable, consistent names, with unchanged behaviour: the player pull, the bounce exits and the drawing. Until then nothing that spawns bonuses can build.

In `FloatingBonus`, the constructor assigns `category = 7`. The pull-toward-player block in the update path calls `onStunEnd(p)` as its gate, writes into `workVector` (which no field or local declares) and then calls `workVector.b(position)` and `workVector.b()`. `drawWithTextures` calls `b.a(getColor())` and `getDrawOffset()`, and `draw` uses `getCurrentFrame()`. The overrides are `tick`, `draw` and `drawWithTextures`, and the bounce dispatch uses `getType()`. None of this lines up with the names the subclasses rely on, and the unclear single-letter calls can't resolve against libGDX's Vector2 or SpriteBatch.

The fix is to rename to match, not to add adapters. From context, the distance block clearly means "centre minus position, then a magnitude", so I use `sub` and `len2`. I'm keeping the squared length rather than switching to `len`, because `getValue()` is the threshold it is compared against. Switching would change the behaviour of any subclass that returns a value. I add a private final scratch Vector2 on the instance for this, instead of reusing the static `tempVector`, which other code may probably touch during the same update. The base `getValue` of 0 still means the pull never fires unless a subclass overrides it, and the existing comment says as much.

The other renames follow the names the rest of the code needs. `category` becomes `type`, `tick` becomes `onUpdate`, `draw` becomes `drawAt` and `drawWithTextures` becomes `drawFrames`. `getColor` becomes `getTint`, `getDrawOffset` becomes `getOffset` and `getCurrentFrame` becomes `currentFrame`. Probably these match the members `Actor` now declares, and I still need to check that each `@Override` actually lands. `onStunEnd` becomes `isActivatable`, since it is the gate for whether the bonus can be pulled. `getType` becomes `getBounceType`, so it stops colliding with the actor's own type notion. I also make `updateExtra` protected, since only subclasses should hook it.

The subclasses have to follow. `StarBonus` renames its frame counter to `frameIndex`, overrides `drawFrames` and calls `getTint`/`getOffset`, narrows `updateExtra` to protected, and uses the particle pool's `spawn(...).setLifetime(...)`. `Spinner` and `CupBonus` currently declare `getType` as protected, which is weaker than the base's public method. Their `getBounceType` must be public. Spinner reads `body.c` and Cup reads `body.grounded`, and both become `body.resting`. Spinner's `isHazard` loses its `@Override`, presumably because nothing above declares it. That needs a look. Spinner's `onCollect` calls `rewards.a()`, which becomes `gemCollect.scheduleNext()`. CupBonus moves to `setPosition`, `drawAt`, `drawOverlayAt` and `hasEffect`. Other files not covered here will need the same treatment.

A test should first check that the module compiles. Then it should confirm that a bonus whose subclass sets `getValue` above the squared player distance attaches exactly once, so `isAttached` guards re-entry. It should check that `getBounceType` returning 0, 1 or another value selects the matching bounce exit. Finally it should check that `drawFrames` sets the batch colour from `getTint` and offsets by `getOffset`.